The MVP base classes for activities and fragments, and the presenter loader, name support-library types and lifecycle callbacks only by short cryptic identifiers such as y.a_2, c_2, d(), f(), t(), k() and j(). Nobody can tell which Android lifecycle hooks the presenter is tied to. The classes are also hard to subclass or compile against the real support library. They should use the standard support-library loader and fragment APIs under their real names, and keep today's behaviour for creating, keeping and destroying presenters. Subclasses need to be able to rely on normal Fragment methods.

Right now the fragment base implements a loader-callbacks interface known only as y.a_2, builds loaders typed as c_2, and overrides d(Bundle) and f(). In d it calls t().a(101, null, this). In f it calls destroyPresenter(!k().isChangingConfigurations()). Its loader is created with j() as the context. The three callbacks are all overloads of a single name, a, which makes them hard to tell apart. I want to bind these to LoaderManager.LoaderCallbacks and Loader. The lifecycle hooks become onActivityCreated, which starts loader 101 through getLoaderManager().initLoader, and onDestroyView. The host and context come from getActivity() and getContext(). I'll rename the activity base and PresenterLoader the same way, so they all agree on one Loader type. BaseFragment has to follow too: it extends the fragment base, overrides f() and uses k() and u().

One catch is the fragment's protected getView(), which returns the MVP view V. Fragment already has a public getView() that returns the root View, and BaseFragment relies on it to find child views. Keeping a protected method with that name and an unrelated return type can't coexist with the inherited one. So I'm renaming it to getMvpView() and using it in onLoadFinished. Any subclass that overrides getView() to supply a different V still needs a look, since it has to move to the new name.

The behaviour has to stay as it is. onLoadFinished keeps the first presenter it receives and then attaches the view and calls onPresenterReady. onLoaderReset always calls destroyPresenter(true). onDestroyView destroys the presenter only when the activity is not changing configurations. The fragment passes getContext() to the loader, while the activity keeps using the application context. A test should check several things: loader 101 is started once the activity is created, a second delivery doesn't replace the presenter, a rotation keeps the presenter, and a real teardown or loader reset destroys it.